Podcast search in this coroutine still goes straight to the Apple podcast API through the handler's API client. Other search paths already use the shared podcast station repository. Search results should come from that same source so that ranking, de-duplication and region coverage match everywhere, and the excluded-item filtering should still work on the results it returns.

Right now PodcastSearchCoroutine waits 120 ms and then calls PodcastAppleApi with handler.apiClient!!, passing the query, country and language in that order. That path depends on the API client being set, and it skips the repository that the Java PodcastSearchHandler is being moved onto. I want the coroutine to build a PodcastStationResolver from handler.appContext and call search with a limit of 50. The argument order differs here: language comes before country. I probably need to check the resolver's signature so the two are not swapped. The runCatching wrapper, the apiUnavailable check and the rate-limit fallback to temporaryUnavailable all stay as they are.

The items from buildSearchResults now have to be filtered by BrowseItem.itemId rather than a plain id property, so I cast each one to BrowseItem. I should confirm that buildSearchResults really returns BrowseItems, or the cast will throw at runtime. A test should pin down the limit of 50, the language and country order, and that results whose itemId is in excludedIds are dropped.